In the shop search screen, loading the next page uses whatever text is in the search box at that moment. If a user searches, then edits the box without submitting and scrolls down, the extra page comes from a different query and gets mixed into the old results. Paging should keep using the keyword that produced the list on screen, so results stay consistent.

At present, onLoadMore calls presenter.searchProducts with searchInput.getText().toString(). Two places start a fresh search, and both reset the page index to 1 before the request: the history-item click handler, which copies the tapped text into searchInput, and the search button case in the click handler, which also calls saveHistory. Both read the live input too. The input box is editable at any time, so a later page can be fetched for text the user never submitted, and its items land under results for another query.

My fix is to remember the submitted keyword in a field on the activity, which I set at both search entry points right before the request. onLoadMore then reads that field instead of the EditText. I could disable paging while the text differs, but storing the keyword is simpler and changes nothing for users. The field starts as an empty string, so it is never null. Before any search, it probably isn't reached, because there are no results to scroll. A test should search "a", change the box to "b" without submitting, trigger load more, and check that the request still uses "a".